When a tab is loaded from the database, PestannaVO keeps only its id. The tab's name and description are dropped, so callers such as menu building cannot show or use them without a second query. Loading a tab should also keep its Nombre and Descripcion.

Right now setPestannaByDBRecord reads only the idPestanna column from the DBRecord. The class has no field for anything else. The Pestanna table already holds a name and a description, and the test data inserts rows like (id, 'p', ''), but the value object throws those away. I'm adding nombre and descripcion fields with ordinary getters and setters, following the idPestanna pattern. The loader will read them through getStringValue("Nombre") and getStringValue("Descripcion"). This matches how SubperfilVO and DeviceVO are being widened at the same time, so all the VOs fill themselves from the record the same way.

The queries that build these records probably need a look. If a SELECT names only idPestanna, reading Nombre could fail or give nothing, depending on how DBRecord handles a missing column. An empty Descripcion should come back as an empty string, not null. A test should load a tab such as the one inserted in MenuManagerTest and check that its name reads "p" and its description reads empty.